Every Robolectric job test, ShopSortJobTest among them, repeats the same four setup and teardown hooks. They turn animations off, reset the local backend, forget queued work enqueuers, and turn animations back on. The copies already drift in naming and order. I want that shared test start declared once and reused, so suites stay consistent and new tests get it right.

Right now ShopSortJobTest has @Before methods that call AppStart.animations(on = false), LocalBackend.server.state.reset() and QueuedWork.forgetEnqueuers(), and an @After that turns animations back on. The same block sits in BasketJobTest, CheckoutJobTest, OrdersJobTest, ShellHomeTest and others, with small drift. OrdersJobTest calls its reset seededBackend, and ShellHomeTest and ShellSurveyTest also reset the backend after each test. A JUnit rule packages this better than a base class. These are Kotlin classes run with RobolectricTestRunner, and composition leaves each suite free to keep its own extra hooks, like closeScreens or the survey server property.

So I'm adding an AppStartRule and exposing it via @get:Rule val start. ShopSortJobTest then drops its unused After/Before imports and imports Rule. The rule has to restore animations even when a test fails. I still need to look at whether it should reset the backend after each test too, since the shell tests do that today. A test should pin down that each case starts with a seeded backend and an empty work queue.